The reset-password screen, reached from account settings, does not change the password. After the user enters the old password and the new one twice, the checks run: if the two new entries differ, a "passwords differ" toast appears. If they match, nothing is sent to the server. The screen should submit the change, with the old password required to be correct. On success it should confirm and close. On failure it should show the server's message, or a timeout notice when the request fails.

Right now the click handler in ResetPassActivity validates the inputs and shows getString(R.string.passdiff) when the two new entries disagree. When every check passes, it just breaks out of the switch, so a valid form does nothing. What's missing is the network call after validation. I'll add a setPass() method and call it right before the break, so it runs only once every earlier check has passed.

I'll build the request the way the other screens already do, for example PersonalFileActivity's save(). That means a value object with language as LType, a timestamp, a sign from SignUtil.getSignaData(language + "&time=" + time), and FinalDate.TOKEN as the user id. Both passwords go through SignUtil.md5, which probably matches how login sends credentials; I still need to check that. The body is serialized with Gson, posted as JSON through OkHttpUtils with tag(this), and the response is parsed into BaseBean with fastjson. Reusing this pattern keeps signing and parsing consistent and doesn't bring in a second client. SetPassVo still needs to exist in the pushbean package with setters for LType, sign, time, userId, oldPassWord and passWord. The strings R.string.timeout and R.string.resetsuccess also need checking.

For edge cases: a nonzero code, such as a wrong old password, shows baseBean.getMessage() and keeps the screen open so the user can retry. Code 0 shows the success toast and finishes. onError shows the timeout toast. Unlike save(), this shows no loading indicator, and nothing guards against a second tap while the request is in flight. A test should confirm that mismatched new passwords send no request. It should also confirm that a successful response closes the activity, and that an error response leaves it open with the server's message showing.